The fire slime entity class, like the other slime mobs and the slime recipes, is full of casts that do nothing: integer literals wrapped in (int) (1), a double literal cast to float for the leap-at-target task, and explicit SoundEvent casts on the sound registry lookups. They add noise, may draw redundant-cast warnings, and make the code harder to read. The fire slime code should read cleanly without them, and nothing about its behaviour should change: not its AI tasks, its drops or its sounds.

Right now the fire slime's entity code builds its drop stacks with new ItemStack(mcreator_itemSlimeDust.block, (int) (1)) and, in dropRareDrop, passes (int) (1) for both the stack size and the drop amount. It registers EntityAILeapAtTarget with (float) 0.8. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value, and only the float cast changes a type. The literal is already an int. The float conversion of 0.8 gives the same value as the literal 0.8F. The registry lookup probably already returns SoundEvent through its generic type, so that cast adds nothing, and I'll let the compiler confirm this.

I'm not going to pull the repeated empty-ResourceLocation sound lookup into a helper or otherwise restructure the class. The aim is a purely mechanical cleanup with no change to what the code does, so I only drop each cast and leave the expressions in place. The same pattern appears in the little slime troll and cute slime entities and in the slime recipe classes (slime dust, drink, bucket, igniter). I'm cleaning those the same way in this pass so the code stays consistent. The little troll's model also casts the leg swing math, and MathHelper.func_76134_b probably returns float already, so those casts can go too.

The one edge case is the SoundEvent return. If the lookup's declared type were wider than SoundEvent, removing the cast would break compilation, so the build itself is the check there. No behaviour should move, so a test would only pin down that the leap strength stays 0.8F, that drops are still one slime dust and one rare item, and that the recipes keep their counts.